The IME insertion-marker command no longer fits the current bridge and SDK types. It still overrides getCmdName(), reads params through getParamsObject(), builds its success reply with code and data fields, and passes plain Int view edges to addVisibleLineBounds. The shared command interface and the response type have moved on, so the command needs to be brought in line with them. It should keep answering "client.keyboard.updateIMEInsertionMarkerLocation" with an "ok" result, and it should build cleanly on Android 14 and later.

Today the command overrides getCmdName(), reads request.getParamsObject(), and answers success with KDJsSdkResponse.success().copy(code = "ok", data = "ok"). The bridge contract has changed. Other commands now expose cmdName as a property and read request.paramsObject. Their responses carry the payload in result, with err in place of message or msg. So this class has to expose the command name the same way, read params through the property, and put its "ok" in result. The code = "ok" override goes away because I can find no matching field on the response. The catch branch still returns KDJsSdkResponse.failed(e), and I'm not changing that.

The second issue is CursorAnchorInfo.Builder.addVisibleLineBounds. It is gated on UPSIDE_DOWN_CAKE and takes float bounds, while webView.left, top, right and bottom are Ints. I'll convert each edge with toFloat(). The alternative is reading a RectF from the view, which would change the values for nothing. Params handling stays as it is: optInt gives 0 for missing keys, so webX and webY are null only when the params object itself is null, and handleIMEFocus still gets them as before.

Sibling commands are moving to the same property-style cmdName and result/err fields, and other commands probably need the same treatment. A test should check three things. cmdName equals "client.keyboard.updateIMEInsertionMarkerLocation". A successful call returns a success response with result "ok". On API 34 and later, the builder gets the view's edges as floats.